The coroutine action classes, this group-rename one among them, declare their base class, callback interface and continuation types through short cryptic names such as Da.i_2, La.e_2, Ba.c_2 and Ca.a_2. A reader cannot tell from these what the class is or what contract it fulfils. I want these actions to be written against the standard Kotlin coroutine and function types, so their role as two-argument suspend lambdas is plain at a glance. Their behaviour must stay exactly as it is today: the same state, the same dialog launch, the same Unit result.

Today GroupRenameCoroutine extends Da.i_2 and implements La.e_2. Its create takes and returns Ba.c_2, invoke casts its second argument to Ba.c_2, and invokeSuspend holds Ca.a_2.COROUTINE_SUSPENDED in a local of type Ca.a_2. Judging by the shape, super(2, q), create/invoke/invokeSuspend and the COROUTINE_SUSPENDED marker, these are probably the suspend-lambda base, the two-argument function interface, the continuation and the coroutine-singletons enum. The names just hide that.

I'll name the types directly. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuation replaces Ba.c_2 in create, in the cast inside invoke and in the constructor. The suspended local gets the type kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names or imports only, and I won't touch the body. The value expressions stay as they are, so Ca.a_2.COROUTINE_SUSPENDED, xa.p_2.a and o7.m7_2.c(result) still appear. Renaming those accessors is a wider job. Changing the declared types while leaving them alone only compiles if the old names really resolve to the same types as the new ones, for example as aliases. That still needs checking.

The same substitution has to go into the sibling actions, GroupCreateCoroutine, BackupScriptCoroutine, MoveSelectedItems and OpenGroupChatAction, where p_2 locals also become kotlin.Unit. Any other user of the old names needs a look too. The key edge case is that invoke must still cast its first argument to GardaLiaScriptUI and return invokeSuspend's result. A test should build the coroutine with a mock host and event. It should check that invoke with a UI state either launches the rename dialog with the expected group id and name or skips it when there is no game id, depending on what the unchanged body does, and that the return value is the same Unit instance as before.